The first blood-pressure screen still extends a different activity base than the other session screens. It should share the same common screen behaviour as the rest of the flow, such as the inactivity return-home timer and menu navigation, so that it acts like its neighbouring steps.

StepOneTenciometroActivity plays an audio prompt and goes back to the home screen after TIME_OUT of inactivity. Today it extends BaseActivity. The neighbouring screens in the flow, such as InitTenciometroActivity, InitWeigthActivity, NoRegisterActivity and PasswordActivity, extend AbstractActivityWeight. They rely on its onClickBtnMenuGeneric for navigation, and InitTenciometroActivity and InitWeigthActivity also rely on its handlerHome and runnableHome for the timeout back to home. Moving this step onto the same base keeps the timing and navigation behaviour in one place, so I don't keep a parallel copy. The change is to the extends clause, plus an import of com.lanveto.telesalud.bmi.domain.view.AbstractActivityWeight in place of the BaseActivity one.

I still need to check the class body. Any TIME_OUT constant, handler or Runnable it declares could now shadow or clash with members inherited from AbstractActivityWeight. Any BaseActivity-only method it calls would also break the build. A test should confirm the screen still returns to HomeWeightActivity after the inactivity period, and that the timer is cancelled when the user moves on.